The pay agreement screen's network callbacks are written against classes and methods with unclear names (`p.b_2`, `p.a_2`, `u`, and a method called `a`). That makes the code hard to read and maintain. These callbacks should use the standard Volley listener and error types with their usual method names, consistent with the other screens. Behaviour should stay exactly the same.

Right now this activity sends the "payagreement" request through `ApiRequestSender` with two anonymous callbacks. The first is a `p.b_2<JSONObject>` whose `a(JSONObject)` runs `ResponseParser.parse` and branches on `getType()` being 1. The second is a `p.a_2` whose `a(u error)` shows a toast with `error_network_not_good`. The types come from `com.b.a`, and their names say nothing about their role, so a reader has to guess that one is the success path and the other the failure path.

I'll import `com.android.volley.Response` and `VolleyError`. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and their bodies stay as they are. I'm not adding local aliases or wrappers, because the listener types have to match what `ApiRequestSender`'s constructor accepts. That constructor probably needs the same switch, and I still need to check it.

The other activities are moving the same way, so every caller has to change together, or the `@Override` annotations will fail to compile. A compile check catches most of this. A test should confirm that the success path still parses the response and the error path still shows the toast.